The receipt-detail presenter opens the image picker with bare numeric literals: selection mode 2 for multi-select and request code 188. The activity that handles the result matches the same 188 by hand. Nothing ties these numbers to the picker library, so a reader cannot tell what they mean, and if they drift apart, picked images are silently dropped. The goal is to express the picker mode and request code in terms the library already defines, so the presenter and activities stay in agreement. The cleanup should also cover some small readability issues in the upload code. Behaviour must not change.

Right now the presenter's picker method builds a PictureSelector chain. It opens the gallery for images, allows at most 2 selections, calls `selectionMode(2)`, and finishes with `forResult(188)`. On the activity side, ReceiptDetail2Activity's onActivityResult switches on `case 188`, and ModifyActivity does the same for its sample images. The number is repeated across files, with a comment explaining it in some places. That is the real problem. The library already names both values in `PictureConfig`, as `CHOOSE_REQUEST` for the request code and `MULTIPLE` for multi-select mode. Using them makes the intent obvious and removes the need for the comments.

I could define a local constant in the presenter instead, but that would only add a second name for the library's value. The activities would still need to reference it, and they might mix it up with their own codes, like ModifyActivity's TASKIMAGE (1001) and the link code (1000). Referencing `PictureConfig` directly keeps one source of truth. The main edge case is that the value must stay numerically what the handlers expect. If `CHOOSE_REQUEST` is 188 in the library version we use, nothing changes at runtime. I should confirm that in the dependency before assuming it, and also check that `MULTIPLE` equals 2. Because `case` labels need compile-time constants, `CHOOSE_REQUEST` must be a static final int, which it probably is. In this file I'll add the `PictureConfig` import and update the doc comment so it names `CHOOSE_REQUEST` instead of 188.

While I'm here, the upload loop's variable `s` becomes `path`, since it holds a file path. The loop still skips placeholder entries that equal the `icon_addpic_unfocused` resource id string, and each real file still goes in as an `examine[]` part with image/png type. `toRequestBody` can return the `RequestBody.create` result directly instead of going through a temporary variable. The text/plain body it produces is unchanged.

Beyond this file, the activities' `case 188` branches and ModifyActivity's `selectImg(188, 2)` call switch to the constant. A few related tidy-ups go along too: fixing the TASKLINGK spelling to TASKLINK, using `Calendar.DECEMBER`, and dropping redundant casts. Any remaining references to the old misspelled name need a look so the build still compiles. For tests, the useful checks are that the picker request code and the onActivityResult branch agree, so a selection still reaches the handler, that multi-select with a maximum of 2 still works, and that the upload map still excludes placeholders.